The reply-count event is still dispatched and subscribed as the bare number 1038 in the community reply code. Meanwhile, EventCodes only has an unhelpful placeholder name for it. Give this event a meaningful name and use it wherever it is posted or listened for. That way readers can see what the event means, and the producers and consumers cannot drift apart.

Today ReplySubmitCallback, after a successful reply, stores the user's integral and appends the returned posts. It then dispatches an EventCenter.Event with code 1038, carrying getItemCount() as an Integer. ReplyDeleteCallback dispatches the same literal with the item_count from the response. CommunitylistDetailActivity subscribes to 1038 and refreshes on it in its handler switch. CommunitylistItemReplyActivity also subscribes to 1038, and both activities unsubscribe it in onDestroy. EventCodes already declares 1038, but only as CODE_1038, so nothing reads as "the reply count changed".

I'll rename that constant to COMMUNITY_REPLY_COUNT_CHANGED and keep its value at 1038. Every dispatch, subscribe, unsubscribe and case label then uses the name, and files that lack it need the EventCodes import. Keeping the value means behaviour is unchanged. Because the name is a compile-time constant, it still works as a switch case label. The 1047 post right after the dispatch stays a literal, since it is a different event. Before renaming, I still need to search for other users of CODE_1038 or bare 1038. A test should check that a submitted reply still triggers the detail list refresh.